Saving a screenshot to a file can leak the open file handle. In both screenshot-saving paths of BaseContainerView, the output stream is closed only when scaling, compressing and flushing all finish without error. If any of those steps throws, for example on a full disk or a failed write, the stream stays open. Repeated failures can use up file descriptors and leave partial files locked. The stream should always be closed, whether the write succeeds or fails, and the saved output and the callback behaviour should stay the same.

Today both save routines open a FileOutputStream on the target file, write the PNG into it, then call flush and close one after the other. In the first routine the PNG comes from a half-size scaled copy when isCompress is set, and from the full screenshot otherwise. The scaled copy is already recycled in its own try/finally. The stream has no such guard. If compress, createScaledBitmap or flush throws, close is skipped and the descriptor leaks until garbage collection finalizes it. The surrounding try/finally only recycles the bitmaps, so it doesn't help here.

I'll wrap each stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it passes on the original exception while suppressing a secondary one from close. That is cleaner than adding another nested try/finally beside the existing ones. I keep the explicit flush inside the block. It is harmless, close would flush anyway, and leaving it keeps the write steps the same. The half-size scaling, the recycle of the scaled bitmap and the point where the callback runs with the absolute path or the path all stay as they are. The callback still fires only after the stream is closed, so callers never get a path to a file that is still being written.

A test should make the write fail, for instance with a stream or file that throws during compress or flush. It should then check that the stream ends up closed and the exception still reaches the caller. A second test should check that a normal save still gives a readable PNG of the expected size, halved when compressing.